The API service tests exercise sending and verifying a one-time code, but nothing checks the full account journey. Nothing covers signing up with a mobile number and code, signing back in with a fresh code, reading the profile that was created, or deleting the account. A break anywhere in that chain, such as a bad payload shape, a wrong endpoint key or the profile lookup not using the signed-in user's id, would go unnoticed. I want one end-to-end test against the local test server that walks through that journey and confirms a deleted profile can no longer be fetched.

The current tests build a SendOtpPayload, post it through `api.sendOtp` against `url("post_send_otp_api")`, and then verify a code through `api.verifyOtp`. The test server exposes the code it issued through `server.sentCode(mobile)`, so tests never have to guess it. Registration, mobile sign-in, profile retrieval and profile deletion go through the same service (`registerUser`, `mobileLogin`, `getUserProfile`, `eraseProfile`) but are never called here. So the payload classes for them, RegisterPayload, MobileLoginPayload and EraseProfilePayload, along with the response mapping in SocialLoginResponse, have no check at all.

Both registration and login need a valid code, so I'll pull the send step into a small `sendCode(mobile)` helper. It builds the SendOtpPayload, fires it, and returns whatever the server recorded for that number. Calling it twice lets login use a fresh code rather than reusing the one consumed at registration, which is closer to how the app behaves. I'll keep it as one sequential test instead of separate tests per endpoint. Each step depends on state from the previous one: the registered user, the user guid returned at sign-in, and the profile that exists until erased. Splitting them would mean seeding the server by hand for each test and would no longer prove the pieces line up. Other files still need a look: the test server probably needs handlers for the register, sign-in, profile and delete routes, and those must store users and drop them on erase.

A few details matter. The profile endpoint URL carries a `{{auth_token}}` placeholder that the caller must replace with the guid from the sign-in response. The test should do exactly that, so it fails if the guid is missing or wrong. `eraseProfile` takes the guid in the slot where the other calls pass an empty string, which appears to be the user token header. I'll pass the real guid there. After deletion, the profile fetch should fail rather than return an empty body. I'll use a TestObserver with `awaitTerminalEvent` bounded to 10 seconds, so a hang doesn't stall the suite.

The test should pin down four things. Registration returns status 200. Sign-in returns the registered name, "Asha Verma". The profile read with the guid reports city "Pune". After erasing, the same profile fetch errors with an HttpException whose code is 404, not some other failure.